The calls that read and write the stored language preference pass a bare 0 as the mode, or in one place reach MODE_PRIVATE through an instance. Readers cannot tell what that means. Every such call should name its private mode explicitly, with no change in behaviour.

In Livewellactivity, setCurrentLanguage and getCurrentLanguage open the "language" preferences with getSharedPreferences("language", 0). That 0 is the value of Context.MODE_PRIVATE, so the code is correct, but the literal hides the intent. The same pattern appears in Help_Activity, Livewell, ComplaintLogoutActivity and in the "VideoVersion" preferences in DownloadFileFromURL. LivewellCategories reaches the constant through activity.MODE_PRIVATE and this.MODE_PRIVATE, which is a static member accessed via an instance. I'll replace all of these with Context.MODE_PRIVATE. The other option is to keep the literal and add a comment, but the named constant documents itself and is a common IDE warning target.

Because the constant equals 0, the preference file, the key "languageToLoad", the L1 fallback and the commit() semantics all stay the same. Any file that doesn't already import android.content.Context needs that import, and DownloadFileFromURL does. Livewellactivity still needs a check on that point. There's no new behaviour to test. At most, a save followed by a load should return the same language across activities.